The vector icon files, the star icon among them, build their paths and colours through helper names such as VectorPathBuilder, ColorFactory and androidx.compose.ui.graphics.h.a. These do not match the Compose graphics API that the rest of the code is written against, and ImageVector is used without an import. The icons should build against the standard Compose vector API and draw exactly as they do today.

In the star icon, the builder gets a ColorBrush whose colour comes from ColorFactory.fromLong(4278255899L). The fill type comes from androidx.compose.ui.graphics.h.a.b(), and the path is assembled with a VectorPathBuilder. The file has no import for ImageVector even though it declares a cached ImageVector field. The sibling icon files have the same shape but use inconsistent colour helpers: fromLong, colorOf, fromArgb and of. Some also read the path out through getCommands and call relativeHorizontalLineTo. I will move all of them onto the real Compose names so they share one vocabulary. That means ColorKt.Color for the packed ARGB long, PathFillType.Companion for the fill type, and PathBuilder for the path, imported from androidx.compose.ui.graphics and its vector package. Elsewhere this also means getNodes in place of getCommands and horizontalLineToRelative in place of relativeHorizontalLineTo. Files that use Dp also need that import.

The change is a rename only. Every coordinate, colour value and builder argument stays as it is. I will keep the b() and a() selectors on PathFillType.Companion exactly as each file has them now, so fill rules do not flip; the star keeps b(). A test should build each icon and check that the name, size, path node count and fill colour are the same as before. It should also check that the cached instance is returned on repeat calls.